The generated response adapters for AnswerKbaQuestionSetMutation still go through the old `Adapters` holder. They call `Adapters.nullable(Adapters.obj(...))` and `Adapters.BooleanAdapter`. The other expected-output adapters in this set are moving to the top-level Apollo API, which is the built-in adapters imported by name plus the `obj()`/`nullable()` extension style. This file needs the same update so that it matches what the code generator now emits and compiles against the current API. Serialization and deserialization of the `answerKbaQuestionSet` and `passed` fields must stay exactly as they are now.

The adapter object reads and writes two levels. The `Data` adapter handles the `answerKbaQuestionSet` field through `Adapters.nullable(Adapters.obj(AnswerKbaQuestionSet))`. The nested `AnswerKbaQuestionSet` adapter reads and writes `passed` through `Adapters.BooleanAdapter`. Everything goes through the `Adapters` namespace object, which the sibling files are dropping in favour of top-level declarations in `com.apollographql.apollo3.api`. Leaving this file on the old form would make it disagree with the generator's output, and it would probably break compilation if `Adapters` goes away.

The rewrite is mechanical. I replace the `Adapters` import with `BooleanAdapter`, plus the `nullable` and `obj` extension imports. The composed adapter becomes `AnswerKbaQuestionSet.obj().nullable()`. The sibling TrackDocumentBundleAccessed file calls `obj(false)`, but the old call here was a one-argument `Adapters.obj(AnswerKbaQuestionSet)`. So I keep the no-argument `obj()` and rely on the same default, and I don't introduce a flag this file never passed. The wrapping order has to stay obj-inside, nullable-outside, because that is what allows a null `answerKbaQuestionSet` in the response. In the extension chain that means `obj()` first, then `nullable()`. I leave the `selectName` loop, the `RESPONSE_NAMES` handling, the `break@loop` exit and the `writer.name` calls alone.

The other generated expected files need the same treatment, including any I haven't opened yet. That covers files using the underscore variants such as `Adapters._list_2` and `Adapters._obj`, which map to `.obj().list()`. Any leftover `Adapters.` reference would be a mismatch. For testing, the generator-output comparison should match this file byte for byte. A round-trip check of `Data` should cover both a present `answerKbaQuestionSet` with `passed` true or false and an explicit null. That pins down that the nullable wrapper is still applied outside the object adapter.